Loading feats from the bundled resource has three problems. The reader over the resource stream is never closed. Each difficulty-class attack is first given the damage objects parsed from the JSON, and only afterwards are those replaced by copies with their own ids, so stray or conflicting damage records may get written. The "reload_feats" preference is also cleared before the database write is finished, so a failed write can leave the feats missing with no reload on the next start. The import should release its stream, store only the rebuilt damages, and clear the flag only once the data is saved.

The loader parses the resource with Gson through an `InputStreamReader` that it creates inline and never closes. The stream handle stays open until garbage collection, which is sloppy in a one-shot import. I'll parse through a try-with-resources reader and assign `feats` inside the block. Closing the reader also closes `are`, so I need to check whether `are` is closed or reused elsewhere. A failure while closing falls into the existing catch, like a parse error.

In the difficulty-class attack copy, `setFailDamage` and `setSuccessDamage` first get the `Damage` objects straight from the parsed feat. The branches below then replace each non-null one with a new `Damage` from `realm.a(Damage.class, idGenerator.nextId(...))`. Giving a managed object an unmanaged child probably makes the store copy that child in with whatever id Gson parsed. That either leaves an orphan row or clashes with an id the generator hands out later. The comment says a null source damage stays null. I'll set both fields to null first, and the existing branches fill in the rebuilt copies. I could drop the early assignment entirely, but setting null explicitly keeps "empty unless rebuilt" visible next to the other field copies. It's a small guard, and the comments need rewording to match.

The bigger issue is order at the end. The preference editor clears "reload_feats" and commits synchronously, and only then does `realm.e()` run. The name `e` is unclear, but from where it sits it most likely ends or commits the transaction. If it throws, the catch reports to Crashlytics, but the flag is already false. The feats are then never retried, even though they were never stored. I'll call `realm.e()` first, so any failure there skips the preference edit and the next construction tries again. One edge remains: the write can succeed and the app can die before `e.commit()`. That causes a redundant reload, which is much less harmful than missing data. Whether a reload then duplicates rows depends on code elsewhere, and I still need to check that.

Tests should pin down three things. If the transaction-ending call fails, "reload_feats" stays true. After a load, a feat's fail and success damages are the rebuilt copies with fresh ids, and no extra `Damage` rows exist. An attack whose source damage is null keeps a null damage.